The settings screen implements an oddly named interface, l_2, where the standard preference change listener role is expected. That keeps it from being registered on its preferences as an ordinary change listener. It should fill that standard role and accept every change, so values still save as before.

Right now SettingsFragment extends s_2 and implements Preference.OnPreferenceClickListener, OptionsMenuHandler and l_2, imported from l1. The name l_2 does not say what it is for. The class comment says q0 registers this fragment on each preference it looks up, and onPreferenceClick reacts to the preference passed in. Change handling, though, is tied to l_2 and not to Preference.OnPreferenceChangeListener. I want the fragment to implement that standard interface directly. Then wherever it is registered for changes, it can be handed over without going through l_2. I drop the l_2 import, since the class no longer needs it, and keep s_2.

The new onPreferenceChange just returns true. That is the same outcome as having no listener: the new value is persisted. I don't veto or rewrite any value here, because nothing in this class needs to. If l_2 carried any behaviour beyond a plain accept, I still need to check where it is used and called, and probably adjust q0 and the other call sites so they register the fragment through the standard listener. A test should check that changing a preference on this screen still stores the new value, and that existing click handling, such as the version toast, is unchanged.